Login listeners on the Naver login adapter only hear about successes. If the user closes the sign-in screen, or the login fails or errors, a listener passed to login is never called. It stays queued until some later success, which then reports true to the stale caller. Logout tells nobody either. Also, with a processor set, listeners receive the raw sign-in success instead of the after-login processor's own result.

Callers should always get an answer: false on failure, cancel or logout, and the processor's verdict on success.

Today NaverLoginHandler.run(success) does nothing when success is false. On true it runs executeLoginProcess and, in the callback, calls sendResult(success). So listeners always hear the sign-in value and ignore what the processor reports. NaverLoginHelper.login queues the temp listener before it checks state, so a cancelled or failed sign-in leaves that listener waiting. Logout calls run(false), which has no effect. Both handler variants share this shape. The newer helper's requestRefreshToken also always invokes its callback with true, whatever refreshToken returned.

The fix sits in run. On success it should forward the processor's callback argument (it), and on failure it should call sendResult(false) right away. Doing it there covers every path at once: the OAuthLoginHandler variant, the authenticate onError/onFailure paths that go through executeHandler(false), and logout. I don't want to add separate failure calls at each call site. requestRefreshToken should pass res to its callback. The comments in both helpers that describe "false notifies nobody" need rewriting. One remaining edge case: with no processor set, a success still tells nobody, and I'll leave that unchanged. I'll also make initInstance run its setup at once when already on the main thread, and post it only from other threads. Then token works right after initInstance and the tests no longer need to idle the looper first.

In the adapter test, calling OAuthLogin.mOAuthLoginHandler.run(false) after login should give the listener and the default listener false, with zero processor runs. A held processor callback of true should then add true, and a later held false should add false. Logout should give the default listener false while the processor count stays at one. The before-init test should check the "Not Initialized NaverLogin" message from login, and that token returns "" right after initInstance.